When the rounds (bunches) fail to load at startup, the failure goes unnoticed: nothing reports it and the loader probably keeps waiting, so the start screen never settles. A bunches failure should be reported and handled the same way a persons failure already is.

GlobalLoader starts two fetch threads and waits on a CountDownLatch of 2. The comment says each fetch counts down once, on success or failure. fetchPersons takes the OnFailureLoadListener. fetchBunches takes only the activity and registers just an onResult listener, onUserBunchesLoaded. So a failed GetBunches probably never counts down. latch.await then blocks, and the caller never hears about the error. The persons path already routes errors through onFailure(activity, e, name, listener). The cleanest fix is to pass the listener into fetchBunches and attach a failure listener that calls the same helper with "bunches". I don't want bunches to get its own special error handling.

I still need to check that onFailure counts the latch down and records the error, so the reset-before-throw logic after await covers bunches too. The test should make the bunches fetch fail, which happens with a missing rounds file. It should then check that a loading error is reported and the stored bunchesVersion is reset. After that, fixing the parameter should let loading finish and show the main buttons.